The music details screen can crash or get stuck. It can fail when it is shown or removed without a transition animation. It also fails when a network request finishes after the user has already left the screen. If the server's answer cannot be parsed, the page stays blank with no explanation. The screen should open and close reliably with or without an animation, ignore late network results once it is gone, and show the "no network" empty page when loading fails.

Right now `onCreateAnimation` always calls `AnimationUtils.loadAnimation(getActivity(), nextAnim)`. When the transaction has no custom animation, `nextAnim` is 0 and loading resource 0 fails. Exit transitions go through the same path even though this code seems to exist for the enter case. The listener probably starts the data load (`process()`) once the enter animation finishes. So if I skip the animation for the enter case, I still have to call `process()` directly, or the screen never loads. I'll return early when `!enter || nextAnim == 0`, calling `process()` only when entering, and hand back to `super.onCreateAnimation`. Building a dummy animation just to reuse the listener would be more roundabout than this.

The `onFailure` callbacks call `getString(...)` and `getFragmentManager()` after a request returns. If the fragment has been detached by then, `getString` probably throws. I'll add an `isAdded()` guard near the top of each failure handler. Where `LoadingUtils.closeDG()` runs first, it stays ahead of the guard so the loading dialog is still dismissed.

The success handlers catch parse exceptions and only print them, which leaves an empty screen. I'll call `showEmptyPage(STATE_NOT_NET)` in those catch blocks so the user sees a state they can act on. The same fixes apply to `DetailsSpecialFragment`, which shares this pattern. A test should cover adding the fragment with no animation and checking that loading still starts. It should also cover popping it with no animation without a crash, and delivering a failure after detach without an exception.